The view fields bound through ButterKnife in several screens have inconsistent, hard-to-read names. Examples are ChartTabView's indexImageRly, recycleView and switchBtn. These fields should be renamed to clear, consistent names while keeping the same layout ids, so the bindings still resolve and the screens keep working.

ChartTabView_ViewBinding fills two required children, bottomLineView and indexImageRly. It finds R.id.indexImageRly as a RecyclerView and puts the field name in the error text passed to findRequiredViewAsType. unbind() later nulls both fields. When the host class field becomes indexRecycler, this binding has to assign and clear indexRecycler. It also has to use 'indexRecycler' in the "field '…'" message so a missing view is reported under the real field name. The layout id stays R.id.indexImageRly, so no layout XML needs to change. I am renaming fields, not ids, because ids are probably shared with layouts and possibly other code.

The same approach applies to the other screens, where the binding's field names, and in some of them the click method names, must match their classes. ChartTabView itself still needs a look, because anything referencing indexImageRly must move to the new name. A test should inflate the view and check that indexRecycler is non-null after binding, then null after unbind().